The gift panel test taps a gift and then presses Give, but it never checks that Give is off before a gift is picked. A panel that lets Give be pressed with nothing selected would still pass. The test should pin down that Give starts disabled until a gift is chosen.

Today the `give` helper in DialogGiftContentViewTest finds the panel's RecyclerView of gifts, walks its children to tap the one with the given name, and then clicks `btn_give`. It only tests the path where a gift has been chosen, so nothing guards against a regression where Give is enabled on an empty selection. Such a regression would probably send a gift request with no gift in it. The cheapest place to catch it is the shared helper, right before it taps a gift. Every test that gives through the panel then checks the same precondition. I don't need a separate test for it.

I add `assertFalse` on `btn_give.isEnabled()` at the top of `give`, import `assertFalse`, and update the helper's doc comment. One case still needs a look. If any test calls `give` twice on the same panel, the button may stay enabled from the first selection and this assertion would fail there. I should check how the callers use the panel before relying on the check.